There is no test today for sending a backpack gift with the count set to 全部 to a single seat. That is the case where the whole stack of a gift goes out at once and should show as a combo. It is wanted covered so that a regression goes noticed: the send request must be made as a backpack send, and the combo group must appear on the gift panel.

The panel tests already open the gift panel, switch tabs and check the request log through state.lastRequest, so the new case fits that pattern. To get something into the backpack, I give user 100003 integral and a wheel ticket, then post to wheel/prize. The wheel prize probably lands in the backpack. I then open the panel and tap beibao, and wait for room/del_red_dot, which shows the backpack tab has loaded. Then I wait for a gift cell (R.id.radioButton) inside the viewPager and click it, with a short idle so the selection settles.

The count choice goes through the number window, so I pick 全部 by its index in giftDiaAdapter.list_adapter instead of a hard-coded position. That keeps the test from breaking if the order of the count list changes. I click the seat with quanmai and assert that liwushuliang reads 全部 before sending, so a wrong pick fails early rather than at the send. After tapping zengsong, the test pins two things: gift/send_gift carries pack = 2, and ll_gift_group becomes visible, which is probably the combo indicator. Both use waitFor because they happen asynchronously. Nothing outside this test file needs to change.